The wap pay page never reports its result back to the game: when the page's close button ends a failed pay, or the player backs out before any result, the game's pay notifier hears nothing. Pay outcomes from the pay page should reach the SDK's PayNotifier as success, failure or cancel. Other pay-page tests also need to observe those results, not only the pay-engine test.

In PayLauncher the pay page is opened in a WebFragment, but nothing listens for the result that WebFragment broadcasts, so the SDK's PayNotifier never fires. I'll register PayManager's result receiver there and forward onSuccess, onFailure and onCancel to SDK7477Notifier's PayNotifier, unregistering once a result arrives. The receiver has to live on the application context, not an Activity, because a real-name screen that leads to the page closes and would take an activity-bound receiver with it. That means PayManager's register and unregister methods need to accept a Context instead of an Activity.

To test this from PaymentPagesTest, I need the same recording wrapper around the adapter's PayNotifier that PayEngineJobsTest builds inline in its login helper. Rather than duplicate it, I'll move it to Game as a method that installs the wrapper and returns the live results list. PayEngineJobsTest then just takes that list after login, so its results field becomes assigned there and loses its own notifier imports. The wrapper must still delegate to the adapter's notifier so the game's own events keep arriving. The new test should pin down that closing the page after following the alipay link records "failed: " and the game logs "pay failed: ", and that pressing back on a fresh pay before any result records "cancel".